FeedbackWizardStagesTest carries its own private copies of three test helpers: settle, query and text. FeedbackWizardTest has the same three, word for word. The settle helper holds the timing workaround for the wizard's one-click-per-750 ms button, so two copies can drift apart. If one is tuned and the other is not, tests turn flaky. The stages test should use the one existing set of helpers, with no copy of its own.

Right now FeedbackWizardStagesTest defines settle, which idles the main looper for a second and then sleeps 800 ms of real time so the wizard's 750 ms click throttle can pass. It also defines query, which turns a mailto Uri's encoded part after the '?' into a parseable x://mail/ query Uri, and text, which reads a TextView's text by id. FeedbackWizardTest has identical private static versions. I keep FeedbackWizardTest as the single home for these helpers rather than creating a new shared utility class, because these two test classes are the only users. Both already sit in zenvetec.bmi.calculator, so widening the three methods to package-private is enough.

In FeedbackWizardTest I drop the private modifier on the three helpers. In the stages test I delete the copies and static-import them from FeedbackWizardTest. After that the Looper, TextView and Duration imports in the stages test have no users, so they go. Its shadowOf import probably still has uses in the remaining tests and should stay. I need to check that nothing else in the stages test used the removed imports. No behaviour changes. The existing tests, such as wizardLeadsFromTheQuestionToTheTextAndEmailsTheAnswers, should pass unchanged, and that confirms the shared settle timing still works for both classes.